The lens HUD view model hard-codes the SEL24240's numbers: the 24 and 240 mm focal limits, a bare 0.66853935 factor for the vertical field of view, and 0.27 for maximum magnification. The lens profile already holds these figures, and other screens are being moved onto it. Copies like these drift apart quietly, so a profile correction could leave the HUD's clamp, normalised focal position, EV-loss reference and magnification out of step with the rest of the app. The HUD should take all of these from the lens profile and display exactly the same values it shows now.

Right now `setFocalLength` clamps with a literal `coerceIn(24, 240)`. `recalculate` measures `exposureCompensation` from a literal 24, normalises focal length as `(focal - 24) / (240 - 24)`, and computes magnification as `focal / 240f * 0.27f`. The vertical FOV is `fovH * 0.66853935f`, which reads as a sensor height-to-width ratio entered by hand. `Sel24240Profile` already has `MIN_FOCAL`, `MAX_FOCAL` and `MAX_MAGNIFICATION`, and the macro and optical-performance screens are switching to the same `focal.toFloat() / MAX_FOCAL * MAX_MAGNIFICATION` form. The HUD is one more copy of that knowledge, so I want it on the profile too.

I'll replace each literal with its profile constant. For the vertical factor I'll use the ratio of the profile's sensor height and width rather than another named magic float, so the ratio follows from the sensor dimensions. I still need to confirm those dimension constants exist and that their quotient matches the old factor, which looks like about 23.8 / 35.6. If they were 24 × 36, fovV would shift slightly. I'm leaving `stabLevel`'s `minShutter / 240f` alone because it normalises a shutter speed and is not a focal limit, even though the number matches.

On types, `focal` and `MAX_FOCAL` are Ints, so the magnification must convert to float before dividing or it truncates to zero everywhere below the tele end. `focalNorm` already converts the numerator, so it stays a float division. Tests should check that out-of-range input clamps to the profile limits, that `focalNormalized` is 0 at the wide end and 1 at the tele end, that magnification at the tele end equals `MAX_MAGNIFICATION`, that EV loss at the wide end is zero, and that `fovVertical / fovHorizontal` stays at the former ratio.